When a brush stroke goes into a new drawing layer, the new layer and the stroke are not recorded together, so undo cannot remove both in one step. The stroke's undo record also keeps no touches. Both should be recorded together, and the touches should be kept.

Today the brush extension builds a DrawStroke from the render request's index, gives it an empty TouchEvents, and always hands it to environment.state.execute. That leaves two gaps. A stroke whose result is shown as a layer of its own, and which has to be inserted with a new layer, becomes a history entry separate from that layer. And the recorded action has no touch path to replay. RenderRequest only exposes index and enabled under names that say nothing about strokes. So I'm adding accessors on it: completedFullStroke (backed by enabled) and layerId (backed by index). I'm also giving it a rawStrokePath of type TouchEvents that the stroke's action holds. Apart from rawStrokePath, I'm not adding new state, because the existing fields already carry this information.

In BrushExtension, a completed full stroke goes through a new executeFor on DrawingState with an AddDrawingLayer built from layerId, so the layer and the stroke form one change. Any other stroke keeps plain execute. Building the stroke, including the brush-type-to-tool-mode mapping, moves into a DrawStrokeAction helper that returns a DrawingAction. The request's callback must still run before the layer op reads the result image, because that image's surface holds the texture's lock. Tests should pin down three things. Undoing a completed full stroke removes the layer and the stroke together. A non-full stroke behaves as before. The action carries the request's touch path.